The chapter picker dialog builds its own request to open the reader, repeating extras that the text-size dialog also assembles by hand. Opening a chapter from the picker should go through the app's shared path so the reader always gets the same, consistent set of inputs.

Right now, when a chapter is tapped, ChapterDialog saves "last" + bookName in the preferences, then builds an Intent for CouvrPhilos with Book, Chap, ChapQuant and BookName, dismisses itself and starts the activity. TextSizeDialog builds a near-identical Intent that also adds Ver and Daily. Every copy must stay in step with whatever the reader expects. I am routing both through one AppHelper call that takes the book name, chapter, book id, verse, chapter count and daily mode. Both dialogs then drop their Intent and CouvrPhilos imports.

The picker has no verse and is not in daily mode, so I pass 0 for both. Before, those extras were simply absent, so I still need to check that the reader treats 0 the same as a missing value. I keep the preference write first and the dismiss before opening. A test should tap a chapter and assert that the stored "last" preference is set and the reader opens with the right book, chapter, count and name.